In the base service, the lazily created astronomical calculator is called "options" and is reached through getSettings()/createSettings(). That makes it read like a settings store, and it has already misled a comment in the nakshatra service. The naming should say what the object actually is.

Today SBaseService holds a private ru.ps.calc.Renderer in a field named options. getSettings() builds it on first use by calling createSettings(), and subclasses may override createSettings() to supply their own. The callers use this object for calculations. They compute moon phase fractions, longitude times, house spans and nearest house boundaries, and they toggle tropical mode. None of that is configuration. The wrong name has already leaked into SNakshatra, where a comment describes the setTropical(false)/setTropical(true) pair as turning off a "settings cache".

I'm renaming the field, the accessor and the factory hook to calculator, getCalculator and createCalculator, and updating the javadoc to match. The lazy null-check behaviour and the Renderer(true) construction stay exactly as they are. I'm renaming rather than adding an alias because two names for the same accessor would keep the confusion alive. Every caller has to move over, and that includes SMoonPhase, SVoidMoon and SNakshatra. I also rewrite the SNakshatra comment so it talks about tropical mode. Any subclass that overrides createSettings would silently stop being called, so I still need to search the project for overrides. Tests only need to confirm that the services compile and behave unchanged.